The login's shared view model does not compile. `showMessage` calls a nonexistent method on the dialog events holder where it should post an event. The SMS-request flow calls `postError` with a named argument, which probably does not match the helper's signature. Fix these so the login module builds and its view models can be wired into the app and exercised by the new login test.

`ViewModelLoginShared` fails to build for two reasons. In `showMessage`, the `Event(ErrorState(message))` goes to `mutableDialogEvents.n(...)`, which is not a real method. The dialog events are a LiveData-style holder, so the intended call is `postValue`. Inside the `sendSMSUseCase` collect, `postError(resource = resource)` uses a named argument. The helper's parameter is probably not called `resource`, so I pass it positionally instead. `ViewModelConfirmCode` moves from `post` to `postError` at the same time, and its imports now point to `nw`, `fw` and `activation`. Both view models should end up on the same helper.

While I'm here, I rename the private `navigationEvents` flow to `confirmCodeEvents`. Its only payload is `NavModelConfirmCode`, so the new name says what it carries. `navigationFlow` keeps its name, and `emitNavigation` still emits through `tryEmit`, so behaviour doesn't change. Nothing outside the class can see the private field.

The new Robolectric login test gets these view models from Koin. It should check two things. A valid number produces a confirm-code model with the same phone number. A malformed number produces an error message and no navigation.